When a single class fails during the SAGRES export, the export quietly carries on. A failure can come from the XML file not opening or being written, or from the database query failing. The error is printed or logged, and the run still reaches the end and may build the zip as if nothing went wrong. Users can receive an incomplete archive without knowing it. What is wanted is that any failure while generating a class stops the whole export, leaves that class without an "OK" status, and produces no zip.

Today the methods that open a class's XML file catch IOException, log it, and return null. The caller gets no file for that block and keeps going. In the per-class processing, a generic catch (Exception e) only calls e.printStackTrace(). So a write failure or a query failure on one class is swallowed, and processar continues with the next class and probably on to packaging. The status, count and value are set only after the work completes, so a failed class keeps a null situacao. Nothing above it, though, learns that anything failed.

I want the failure to propagate. In the file-opening methods I'll rethrow the IOException wrapped in a RuntimeException instead of returning null. In the generic catch I'll write a line to the export's own log with the class name and the error, then rethrow as a RuntimeException. Returning a flag and checking it after each class would mean touching every call site and is easy to forget. An unchecked exception stops processar at once, so the zip step is never reached. The catch just before the generic one only logs and does not rethrow. Whatever that catch handles will probably still be swallowed, and it still needs a look. In Principal, the loop that prints the log lines has to move inside the block that handles the failure. That way the new log entry is printed when the export aborts.

The test should cover both failure paths. First, a directory placed where ItemLancamentoContabil1.xml would be written makes the write fail. processar must throw, and that class's getSituacao() must stay null. Second, after clearing that directory, dropping the MovimentoCredorDevedor table makes the query fail. Again processar throws, the situacao stays null, and 123052017RC.zip must not exist.